The website-warning selection listener is written against short, unclear package and method names such as l.Unit, l.u.c.Intrinsics, Intrinsics.e and Unit.a. These don't match the standard Kotlin runtime that the rest of the module is moving to. The listener should use the standard Kotlin runtime API so the module builds and reads consistently.

WebsiteSelectListener is a Lambda that implements Function2. When a recommended site is tapped, invoke receives the position and the RecommendWebsite item. It null-checks the item through Intrinsics.e, passes item.url to the dialog's callback, dismisses the dialog and returns Unit.a. All of these references point at the l.* package family. WebsiteWarningDialog, the class this listener works with, is switching its own imports to kotlin.*. If this file keeps the l.* names, the two no longer share the same Lambda, Function2 and Unit types.

The fix is a straight mapping to the standard names. l.Unit becomes kotlin.Unit and l.u.b.Function2 becomes kotlin.jvm.functions.Function2. The l.u.c classes move to kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Behaviour stays the same: the position is still ignored, the callback runs before dismiss, and a null item still throws with the "item" parameter name. A test should pin down that selecting an item calls the callback with its url, dismisses the dialog and returns Unit.INSTANCE. Other files in the module that still import l.* probably need the same sweep.